The PhotoTimeline serializer and its sibling model serializers open structures through an unclear `a` call on Decoder and Encoder, which does not fit those interfaces' beginStructure API. The default empty list is also typed by an unclear concrete class. They should open structures through beginStructure and treat the default as a plain List.

Right now deserialize takes a V6.a_2 straight from decoder.a(serialDescriptor), and serialize takes a v0.c_2 from encoder.a(serialDescriptor). Both assume that this `a` method hands back these reader and writer types directly. I think the real entry point is beginStructure, which probably returns the library's composite decoder or encoder rather than V6.a_2 or v0.c_2. So I call beginStructure and wrap its result with new V6.a_2(...) and new v0.c_2(...). I'd rather not cast the result, because a cast only fails later at runtime. The local that holds x_2.b becomes List. It only feeds the List fields items and the other list, when the mask bit is clear, for example (mask & 4) == 0. The value stays the shared x_2.b instance.

The same edits are needed in MusicSearchResponse, MovieRatings, PlaylistField, DashboardStorage, PickedFile, TitleRef and SubtitleTrack. SubtitleTrack imports c_2 unqualified. I still need to check that both wrappers have matching constructors. A round-trip test should pin down that encoding and decoding keep the lists, that output.Y still ends the structure, and that a missing list comes back as the shared empty default.